In the user search screen, the follow/unfollow requests and the avatar tap go through opaque helpers: an `ApiCall` wrapper for the request result and a `k_2.c(...)` shim for routing to the profile page. The rest of the app is moving onto the standard RxJava `Observable` return type and ARouter navigation. This screen should do the same, so it compiles against the updated `CommonApi` signatures. Following, unfollowing and opening a user's profile by `targetUserId` must keep working exactly as before.

Today SearchUserActivity handles item clicks in its adapter. For the follow action it builds a map with `followUserId` set to `bean.userId` and calls `followUser` or `cancelFollowUser` on `ApiClient.create(CommonApi.class)`. It holds the result as an `ApiCall<BaseBean<String>>` and hands it to `h_2.i` along with a `RequestObserver` that wraps `UserActionObserver` or `UserActionObserverAlt`. A tap on `R.id.user_avatar` calls `k_2.c("/home/profile_activity")`, adds `targetUserId`, and navigates. Both `ApiCall` and `k_2` are unclear names for what are really an Rx stream and a route builder. Matching edits in sibling screens show `CommonApi` now returning `io.reactivex.rxjava3.core.Observable`, so the `ApiCall` local type probably no longer matches.

The fix is small. I will retype both locals as `Observable<BaseBean<String>>` and keep the `h_2.i(client, client, observer, call)` subscription path unchanged, since other callers such as ConfirmRemoveListener and ChangeRoomCoverFragment keep it too. For navigation I will use `ARouter.getInstance().build(...)` directly instead of the `k_2` shim. ProfileFragment and FriendsAndFollowsActivity already call ARouter the same way, and that removes the `androidx.browser.trusted.k_2` import. I could keep `k_2` and just fix the types, but that would leave two routing styles side by side for no gain. Rewriting the subscription into plain `.subscribe` chains is out of scope here.

The route string and the extra key `targetUserId` stay the same, as do the map key `followUserId` and the observer classes, so behaviour should not change. A check should confirm that tapping follow sends `followUser`, tapping unfollow sends `cancelFollowUser`, each with the right `followUserId`, and that an avatar tap opens `/home/profile_activity` carrying the tapped user's id.